The photo editing screen works, but its sticker code is hard to follow because the names say nothing. The image sticker list, its setup methods, the text sticker list, and the current text sticker use numbered or vague names like arrayList6, s6call, mViews1 and mCurrentView1. These are easy to mix up with the image sticker fields beside them. I want them renamed to say what they hold or do, so later changes to stickers and text are safer. What users see must not change: grid order, adding, deleting, bringing to front, and re-editing text.

Right now the activity keeps two parallel sets of sticker state. Image stickers use mViews and mCurrentView. Text stickers use mViews1 and mCurrentView1, which is typed as the fully qualified com.calmetro.bikephotocut.TextSticker.StickerView. The sticker grid is fed by arrayList6, filled in setarraylist6 and wired up in s6call through a local adapter called sg6. A click on the grid hides it and calls addStickerView with arrayList6.get(index). For text, setCurrentEdit1 clears the edit state on the previous text sticker and marks the new one as being edited.

The trouble is only in the naming. A suffix of 1 or 6 does not say whether something is for text or images, and the two sets sit right next to each other. So when reading the save path or the text sticker callbacks, it is easy to confuse mCurrentView1 with mCurrentView. The methods are in a similar state: s6call tells you nothing about installing the grid adapter and click listener. Nothing is broken, but every future edit around stickers pays for this.

I'll rename by role. mViews1 becomes mTextViews and mCurrentView1 becomes mCurrentTextView, so the text and image pairs read as clear counterparts. setCurrentEdit1 becomes setCurrentTextEdit. arrayList6 becomes stickerList, setarraylist6 becomes setStickerList, s6call becomes setUpStickerGrid, and the local sg6 becomes stickerAdapter. I also considered merging the text and image stickers into one list with a type check. The code itself hints at that, since the two setCurrent methods look almost the same. I'm not doing it: the two StickerView classes are different types with different listeners, and fl_Sticker draws both, so a merge would change behavior. This task is only about clarity. Comments that mention the old list name, in onDeleteClick and onEdit, need to use the new name too, so the comments and code agree.

Everything else stays exactly as it is. That covers the contents and order of the drawable list, because the comment says the list order is the grid order and clicked indexes map directly to drawables. It also covers the bring-to-front logic in onEdit, which returns early when the sticker is already last. It covers the tag-based replacement loop that breaks after removing one match, and the delete loop. The call order in bindView is kept: the list is built before the grid adapter is set. Clearing edit state before saving still checks both current views for null.

What else needs to change: arrayList6 and mCurrentView1 have no access modifier, so they are package-private. Other classes in the same package could read them, and I still need to search the project for those names before renaming. The private members are limited to this activity, so the compiler will catch anything I miss there. Resource ids such as strickergrid are untouched, so no layout changes are needed.

There is no behavior to assert here, so the main check is that the project compiles and the screen acts the same. A quick test should confirm that tapping the first and last grid cells adds the matching drawable. Adding two text stickers should move edit focus to the newer one. Tapping an older text sticker should bring it to the front and make it current. Deleting a text sticker should remove it from the frame. Re-editing a text should replace the sticker with the same tag instead of adding a second one. Saving should still show no edit frame on either kind of sticker.